In the feedback screen's upload-success handler, the uploaded photo's URL is held in a local variable named `str`. That name says nothing about what the value is, and the comments explaining how the photo list is reordered refer to it too. It should be renamed to something descriptive, with no change in behaviour, so the list logic is easier to follow.

In `onSuccess` of `MineFeedBackActivity`, when the result is an `MStringParse` with non-null `data`, the code stores `data` in `str`. If it is non-empty, it inserts it into `picList`. When the list has 3 entries, it adds at index 2 and drops the last entry. Otherwise it calls `addFirst`, drops the last entry and reverses. It then appends "camera", and trims the list when the size reaches 4 or more. The comments walk through examples like [a, b, str, camera], so the vague name also makes them harder to read. I'll rename the local to `uploadedUrl`, since it is the URL returned after upload. I'll update every use and every comment mention so they stay consistent.

This is a pure rename. The branching, indices and `toString()` calls stay exactly as they are. I'm not touching the reordering logic, even though it is roundabout, because that would be a behavioural change. Nothing outside this function refers to the local, so nothing else needs changing. Existing behaviour should be unaffected. A test could check that after uploads from [a, camera] and [a, b, camera] the list comes out as [a, url, camera] and [a, b, url], which matches what the comments describe.